The cost transfers list navigation graph does not compile against the current bottom sheet navigation APIs. The accompanist material navigation APIs it relies on are experimental and need an explicit opt-in. The sub-routes modal bottom sheet also no longer takes the callback name used here. The graph needs to build again, with the filter sheet still dismissing by popping the back stack.

Today costTransfersListNavigationGraph registers the list screen and, as a sibling destination, a subRoutesModalBottomSheet for the filter graph under "bottom_sheet_transfer_filter_graph_route". It passes an onNavigateUp lambda that pops the outer navController. The sheet helper's parameter is now onDismiss; the item transfers graph already calls it with onDismiss = navController::popBackStack. The helper probably also builds on accompanist's experimental material navigation, so calling it requires opting in to ExperimentalMaterialNavigationApi. That is the compile failure.

I'll rename the argument to onDismiss and keep the same pop behaviour. I'll put @OptIn(ExperimentalMaterialNavigationApi::class) on the graph builder function rather than spreading the experimental marker up to every caller. That matches how the donations, waste, item transfer and request details graphs are being handled. The TransfersFilterNavHost call inside the sheet content may also need checking against its current parameter names. A test should check that dismissing the filter sheet pops it from the outer back stack and leaves the list screen showing.